This focus listener for adapter rows no longer matches the rest of the adapter code. The adapters, click and touch handlers around it now build on the standard RecyclerView adapter and view holder types, and they notify a single presenter type rather than a set of per-screen listener interfaces. This file still uses the old base classes, listener interfaces, colour helper and binding and field names, so it no longer fits its neighbours. It should be brought in line with them. Every focus kind must keep its current look and callbacks.

Right now the listener switches on kind and reads target and extra according to the class doc. Kinds 0-3 hold the model in target and the holder in extra, kinds 4-6 the reverse, kinds 7-8 a MediaHolder and a Context, and the default case a checkable holder and item. On gain, the branches scale a card or icon to full size, swap backgrounds, mark a text view selected or report the row upward with a false flag, each doing some of these. On loss it shrinks to 0.95 or restores backgrounds. Every upward call casts an adapter field to a listener interface: CategorySelectListener, SeasonSelectionListener or RowItemListener. The owner is typed as AdapterBase, and the second constructor takes a GridViewHolder and an io.realm.N_2.

The neighbouring code has moved on. ClickHandler and TouchListener take a RecyclerView.Adapter owner, and TouchListener also takes a RecyclerView.ViewHolder and a RealmObject. Where they report a row, they cast the adapter's categories field to CategoryPresenter and call onResult. MultiTypeAdapter2 now extends RecyclerView.Adapter and reads its binding root through getRoot(). FavoritesController now comes from app.favorites, and CheckableItem from app.menu. So this file's imports and signatures point at types the others have stopped using. I'll retype the owner and both constructors to the RecyclerView types and RealmObject, and cast every listener field to CategoryPresenter.

The episode image branch is the one spot where the call itself changes, not just the cast: it calls accept today and will call onResult with the same model, position and false flag. I could keep a separate interface for that branch, but the other handlers have settled on one presenter type with onResult. A lone exception here would be the only thing still tying the code to the old interface. The same goes for colour: ContextCompat.getColor replaces ColorCompat with the same resource ids, so the focused and unfocused title colours are unchanged.

Several member names change to match the updated classes. The binding fields go from container to getRoot(), titleText to thirdText and nameText to labelText. The fragment reached through FavoritesController becomes fragment instead of owner, the MainActivity flag becomes hasSubmenu instead of navigationFocused, and the checkable adapter's listener field becomes checked instead of items. These only compile if the holder bindings, FavoritesController, MainActivity and CheckableListAdapter really expose those names, so each still needs a check. I also need to confirm that the adapters' listener fields hold CategoryPresenter instances at runtime, with onResult overloads for each model type and for the position-first checkable form. Otherwise the casts will throw on the first focus event.

The edge behaviour should stay as it is. In the grid branch only focus loss sets the background. In the movie branch a null host skips just the flag update, while the fragment fields and visuals still change. The casts through selectedItem still throw if it isn't a FavoritesController holding the expected fragment type. In the default case the checkmark follows both gain and loss, but the presenter hears only gains and gets the position before the item.

A test should drive each kind through gain and then loss. For each, it should check scale values, background resource ids, selected state and title colours, and that the presenter receives the right model, position and a false flag on gain only. For the series and movie kinds it should assert the stored positions and focusedList, and that hasSubmenu is cleared. For the movie kind it should also cover a null host. For the default kind it should confirm the checkmark updates in both directions and that onResult is called with the position first.